The IR remote fragment is written against unclear method names. Its lifecycle overrides are called k0 and B0, and it reaches its host through i() and s(). None of these match the standard Fragment API, which uses onCreateView, onDestroyView, getActivity() and getContext(). As a result the fragment probably does not build against the normal support library. If it does build, the framework may never call its view setup, so the remote's buttons, view flipper and IR-support check never come up. The fragment should build and run on the standard API, with its screen and IR setup working as intended.

Right now the fragment overrides k0 to inflate the view_flipper layout. That method sets up the fade animations and flipper button, reads the consumer-IR feature flag into irSupported, and attaches click listeners. B0 only calls super. initIrdaService and initConsumerIr get system services through i(), and the animations load from s().getApplicationContext(). It is unclear what these short names are meant to be. What each call does matches the standard lifecycle and host accessors: k0 behaves as onCreateView, B0 as onDestroyView, i() as getActivity() and s() as getContext(). Because @Override is on them, the class only compiles if the base class declares those names. Against the standard Fragment it probably fails to compile, or else the view is never created.

I will rename the overrides to onCreateView and onDestroyView with the same parameters and bodies. Every i() becomes getActivity() and every s() becomes getContext(). I keep the split between the two as it is written, because each call only needs a Context and both return the same host while the fragment is attached. I considered adding local helpers named i() and s() that forward to the real accessors, so the bodies could stay as they are. I rejected that because it keeps the unclear names and still leaves the overrides wrong.

The sibling remote fragments have the same pattern. They change the same way, and their toasts also move from L(...) to getString(...). Any other callers still need a look. Edge cases: getActivity() and getContext() return null when the fragment is detached. Inside onCreateView the fragment is attached, so that is fine. I should still check where initIrdaService and initConsumerIr are called from. A test should confirm three things. The fragment inflates with the flipper and buttons wired. irSupported reflects the package manager's consumer-IR feature. Pressing the flipper button changes the visible page without sending IR.